When a maintenance switch for this app is set on the server while the intro slides are on screen, a user who then taps the intro's start button should land on the maintenance page ("Aplikasi sedang dalam pemeliharaan"). Today that does not reliably happen: the intro's first-start work and view setup go ahead regardless, so the user can be carried on into the normal flow during maintenance. Maintenance has to hold from the first screen, even for someone opening the app for the first time. A test covering this first-start case (A4) is wanted too.

In BaseFragment, inside the block that runs the recursive check, onNotSafe() is only called when checkSecurityRecursive is 0, but onFirstStart() and setupViews() sit after that if and run every time, whatever the count is. Then onPreNavigate() follows. So a fragment like the intro wires its views and first-start actions, including the start button, even in the branch where it should not. My reading is that a nonzero count probably means the fragment is being redirected, here to the maintenance page. The listeners set up then send the user the normal way. What the counter means in full still needs a look before I lean on it.

The narrowest fix is to move onFirstStart() and setupViews() into the same `checkSecurityRecursive == 0` branch, after onNotSafe(), and leave onPreNavigate() where it is. I prefer this to adding a maintenance check in the intro fragment itself. The gate already exists in the base class, and every fragment inherits the ordering, so patching one screen would leave the same gap elsewhere. The risk is the other way round: fragments that relied on setupViews() running when the count is nonzero will now see no setup. I need to check subclasses that override these hooks and the other files that change alongside.

The test should reproduce the real sequence. It waits for CustomIntroFragment to be the current destination. Then it pushes, through changeOnServer on the android_playmaker/version document, a data map, an empty allMaintenance and a maintenance entry keyed by the app's package name. It moves the ViewPager2 to item 2, idles, and clicks start_button. It asserts the maintenance text appears within five seconds. Keying by getPackageName() keeps the test tied to whichever build runs it.